The packet handling in the driver app has four gaps. The dispatch server now sends a MENU command, but the app ignores it, so the menu button has nothing to show. A message notification does nothing when tapped, so a driver who dismissed the alert cannot reopen the message. Log entries sent after login carry no device identity. The R_REFRESH_FP reply can carry stray surrounding whitespace in its request text. The app should keep the server's menu, let a tap on a notification reopen that message, tag log output with the device, and send a trimmed refresh reply.

The command dispatch in PacketParser branches on the command name: REFRESH_FP, CALLLOG, SMS_SEND, the tariff reload, ORDER, and so on. Nothing handles MENU, so those frames are dropped. I want the parser to hold the current server menu as a field that MainActivity's menu button can read. For each MENU packet I build a fresh list from lines 1 through packet.getLineCount(), wrapping each line in a MenuItem, and then assign the whole list at once. Assigning a complete list, rather than clearing and appending to the existing one, means a reader on the UI thread never sees a half-filled menu. A MENU with no lines gives an empty list, which I think is the right result because the server has withdrawn the menu. How MenuItem parses a line, and how the activity shows the items, still needs a look.

The message notification currently sets only the icon, title and text. It has no content intent, so tapping it does nothing. I attach a PendingIntent that opens MessageViewActivity with the same "Message" and "Title" extras the alert activity receives. I build it through AppUtils.createPendingIntent and use the notification id as the request code, with FLAG_UPDATE_CURRENT. Using the id keeps two queued messages from collapsing into one PendingIntent that shows the wrong text. The helper probably adds the immutability flag that newer SDKs require, but that is worth confirming. Starting MessageViewAlertActivity right away stays as it is.

In onLogin I already call AppLogger.setEnabled from the packet's log flag. Right after it I set the logger's tag to AppUtils.getDeviceId(), so that entries uploaded to the log server can be matched to a device. Since the tag is set at login, it probably covers only what is logged from that point on. In the REFRESH_FP branch, syncOrders can return a request string with stray surrounding whitespace. I trim it before sending R_REFRESH_FP. The emptiness check still runs on the untrimmed string, so a whitespace-only request would now go out as an empty payload. I should check whether syncOrders can ever produce that.

For tests, Robolectric covers most of this. Feeding a MENU frame to onMessage should fill menuItems in line order. A SIMPLE_MSG should leave a notification whose content intent targets MessageViewActivity with the message text. The logging path should be exercised against a stub HTTP server, checking that the device id reaches the entries and that debug output follows the server's log flag.